In the download helper, some local variable names are misleading. A `File` object is called `fileName`, and the byte count returned by `read` is called `line`. The naming should say what each value actually is, so the download and write path is easier to read and maintain, with no change in behaviour.

When no explicit target is given, the download code builds the system Downloads path and creates a `File` for the given name. It stores that `File` in a variable called `fileName` and opens a `FileOutputStream` on it. Inside `fileWriteIn`, the copy loop keeps the result of `is.read(bytes)` in `line`, starting at -1, and writes that many bytes from the 4096-byte buffer. Neither name fits. One holds a file, not a name. The other holds a byte count, not a line, which is confusing given the comment right above about writing only the count that `read` returns.

I'll rename them to `file` and `count`. The `count` declaration needs no initializer, because the loop condition assigns it before any use. These are local renames only, so the streams, the directory creation and the success/listener calls stay exactly as they are. No new test is needed beyond confirming downloads still write the same bytes, including a final partial chunk.